PlaybackProfiles types its server as LoadingState, which is a loading-status type and not a server kind. It also passes the VideoCapabilities type where an instance is expected as the default. The server parameter should describe which API dialect (Emby, Jellyfin, Feiniu) the request targets, so callers and the Emby bitrate rule stay correct.

Right now PlaybackProfiles takes `server: LoadingState` and checks `server == LoadingState.EMBY` to decide that Emby servers get no bitrate override. Every other server gets maxBitrate. Using a loading-state type to carry the server kind is unclear at best. The fetcher meanwhile maps MediaSourceType to a separate PlaybackBackend with FEINIU and JELLYFIN values. So the server kind has no single meaningful type that both sides share. The default `videoCapabilities = VideoCapabilities` also names the type instead of an instance. I'm pointing it at `VideoCapabilities.instance`, which probably needs confirming exists as a companion accessor.

I'll introduce one enum, PlaybackServerType, with EMBY, JELLYFIN and FEINIU. The fetcher will emit it and PlaybackProfiles will take it. That is better than bolting an EMBY case onto PlaybackBackend, because one dialect type can then serve both places. Other callers of the PlaybackProfiles constructor, and any leftover uses of PlaybackBackend, still need a look. A test should pin down that EMBY yields a null transcodingBitrateOverride, and that JELLYFIN and FEINIU each yield maxBitrate.